The chat window reads a chat's messages oldest first and then has to scroll to the end to show the latest one. The messages should instead come from the store newest first, with the list laid out bottom-up so the newest message sits at the bottom and the view opens on it. The tests must keep checking the tap-to-show-time behaviour under this ordering.

Today the activity uses a stack-from-end layout over an oldest-first cursor and scrolls to the last adapter position. I am switching the store query to newest first, turning on reverse layout, passing the reversed flag to ChatCursorAdapter, and making scroll-to-latest simply go to position 0. That is simpler than computing the last index and does not depend on the item count. The side effect for the tests is that adapter position 0 is now the newest message rather than the oldest. The existing test checks row 0's time container. It expects that container to be hidden, then to toggle visible and hidden on tapping the container.

After the reordering, row 0 is probably the newest message, which likely shows its time line all along, so the test must point at another row. "Hi there" is at row 4 in newest-first order and is followed by a message from the same sender, so its time line should stay hidden until tapped. That depends on the adapter working out the "next" message correctly when reversed, which is exactly what the test should pin down. It should check hidden at first, visible after one tap, and hidden again after a second tap. The check that every expected text is present stays as it is.